The text clipart widget does not compile cleanly, and it does not fit its text reliably. It calls auto-size helpers through an unclear class name, androidx.core.widget.j, instead of the public AndroidX API. The drag, rotate and resize touch listeners also need somewhere on the view to keep their touch state between events. The clipart text should still shrink and grow to fill its box, and it should drop auto-sizing when told to. Moving, rotating and scaling the clipart should keep working.

Right now ClipartTextView sets itself up with a 300 by 350 RelativeLayout.LayoutParams held in a field called params. It turns on uniform auto-sizing of the AppCompatTextView, and a later method turns auto-sizing off. Both steps go through androidx.core.widget.j.a, whose name says nothing and is not something I can count on in the public library. The arguments look like the public TextViewCompat ones. The first call passes a range of 1 to 800 with step 1 and unit 1. The second passes 0, which is probably the "no auto-size" type.

I will switch to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration and TextViewCompat.setAutoSizeTextTypeWithDefaults, keeping exactly the same numbers so behaviour does not move. The null check on textView before the disable call stays. The touch listeners are DragListener, RotateTouchListener and ResizeRotateListener, and DoubleTapListener is now in place for DragListener's double taps. They probably read and write per-gesture values on the clipart itself, so I am adding package-visible fields for them: touchX, touchY, width, start margins, pivot, offsets and startRotation. I am renaming params to layoutParams so the listeners' margin edits read clearly. Every reference in those listener classes still needs checking against the new names.

A test should confirm that after construction the text view reports uniform auto-size with min 1, max 800 and step 1. It should also confirm that calling the disable path leaves auto-size type none, that the layout stays 300 by 350, and that a drag followed by a rotate updates margins and rotation from the stored start values.